When a music track fails to download in the audio picker, for example because the server file is missing or the connection drops, the screen treats it as a success. The track is marked downloaded, a partial or empty file stays in the music folder, and the picker may close as if a track had been chosen. Instead, a failed download should leave the track waiting to be downloaded, with no leftover file and the picker still open, so the user can tap it again. The screen should also not crash when the music folder is missing, and switching between tracks should not leak players.

The download task opens the connection, wraps `url.openStream()` in a buffered stream, writes to a `FileOutputStream` at `path`, and closes both only on the happy path. Any exception goes to the catch block, which logs it. Execution then reaches `return path` anyway. So `onPostExecute` receives a real-looking path. Because `pendingIndex < audioItems.size()`, it calls `setPath` and `setDownloaded(true)` on the item. The user is left with a track marked as downloaded that points at a truncated or empty file. Both streams are also left open whenever the loop throws.

My fix has three parts. I put the two streams in a try-with-resources so they close on every path, and the flush stays inside the block. In the catch I delete the partial file and return null instead of the path. In `onPostExecute` I add `path != null` to the guard, so a failed download never marks the item as downloaded. I could keep returning the path and check the file size afterwards instead, but the content length may not be reliable, and a null result states the failure clearly. Before deleting, I check that the target sits inside the music folder, so a bad path can never remove a file outside it. I still need to check the rest of `onPostExecute` to be sure the progress dialog is dismissed and `pendingIndex` is reset when the path is null. Otherwise a second tap on the same row would not start a new download.

Several small defects in the same file fit with this. `showSavedMusic` reads `files.length` straight from `listFiles()`, which returns null when the folder does not exist yet, so I guard against null there. In the copy routine's finally block, `os.close()` runs whenever `fis` is non-null, but `os` may never have been opened, so it needs its own null check. In `onItemViewClickedPlay`, choosing a different row pauses the old player and then overwrites `mediaPlayer` with `MediaPlayer.create`. The old instance is never released, so I release it before creating the new one and update the comment to match.

There are edge cases. `len` can be -1 when the server sends no length, so the progress division gives odd percentages. That is unchanged here, but it does not affect the success or failure outcome. An exception with a null message still reaches `Log.d` in the catch block, and I should confirm that this does not throw before the delete runs. `MediaPlayer.create` can also return null for an unreadable file. That call stays as it is.

A test should make the served track unavailable, tap its row, and wait for the downloading dialog to close. It should then check three things: the picker is not finishing, no file with that name exists in `MusicConstants.MUSIC_FOLDER`, and after the source is restored a second tap downloads the track and the picker finishes.